Compiler and IDE warnings about unnecessary casts are cluttering the code that builds the linguistic resource input. That code also feeds the tree utilities, the term model and the tree bean. Collections and accessors already return typed results, yet many call sites still cast them. One line even casts the same array twice. The redundant casts hide real warnings and make the code harder to read. The wanted result is the same behaviour with these needless casts gone, so the warning list shows only problems that matter.

In LMInputGenerator, `fBuiltInTypes` is assigned through a doubled `(BasicTypeInfo[])` cast. `lib.getTypeList()` is cast to `Vector<ProjType>`, and elements of a `libs` array are cast to `ProjectLibrary` inside the loops. In the opinion-types loop, `pk.getTypeList().get(objL)` is cast to `ProjType` before `getTypeName()` is called. The accessors and containers seem to be generic already: `getTypeList()` yields a `Vector<ProjType>`, and `libs` in those loops is typed as `ProjectLibrary[]`. So these casts are leftovers from pre-generics code and do no work. I should check each declaration before dropping the cast, so I don't remove one that actually narrows a type.

The approach is simply to delete the redundant casts and not restructure anything. The other redundant casts on `(BasicTypeInfo[])` results and on `pk` look tempting, so I need care. `buildInTypes.toArray(new BasicTypeInfo[0])` probably still needs one cast if `buildInTypes` is a raw collection, so I keep a single `(BasicTypeInfo[])` rather than removing both. `libs.get(lk)` is still cast to `ProjectLibrary` because `libs` there may be a raw list. I leave that cast unless the declaration proves it generic. The case-insensitive type lookup and the first-match-per-label rule stay as they are.

The same cleanup applies in the sibling files. In the SPSSML generator, map lookups on `libraryTextLinkAnalysisHashMap`, `fTypenameToInfo` and `NonLingEntitiesConf` lose their casts, as does the `hsTerms.contains` argument. TreeUtilities, ProjTerm and JTreeBean drop casts on `getTypeList()`, `getLibraries()`, `getTypeNode()`, `getProject()` and `getProjType()`. No behaviour changes, so the main check is that everything compiles without new warnings. Existing tests around generating the LM input, meaning built-in types and type lookup, should still pass with the same output.